In CustomWeekBar, the onWeekStartChange override names its parameter "weekStar", and its javadoc uses the same misspelling. It should read "weekStart", so the code and its documentation are easier to read and search, and match the naming used elsewhere. Behaviour must not change.

Right now onWeekStartChange takes an int called weekStar. It loops over every child of the bar and, for each TextView, sets the text from getWeekString(i, weekStar). It sets the colour by parsing getWeekColor(i, weekStar). The @param tag in the javadoc repeats the typo. The existing comment inside the method already says "weekStart", so the parameter name disagrees with the text right beside it. That mismatch is the only problem here; the logic itself is fine.

This is a pure rename. A parameter name is not part of the override signature, so the method still overrides WeekBar's onWeekStartChange, and no caller changes. I rename the parameter, its two uses in the loop, and the javadoc tag together, so nothing keeps pointing at the old name. Label and colour still use the same index and value, so they stay paired. No new test is needed; the project just has to compile, and any existing behaviour checks should still pass.